Looking up a single group chat message through the raw query, or reading the red-packet log for a message id, can crash when no row matches. The app should handle a missing record gracefully rather than fail, and callers need to know that "nothing found" is a possible result.

In GroupChatMsgDAO, _get takes a SupportSQLiteQuery and declares a non-null GroupChatMsg. getRedPakLog selects ex2 by ex1 and _acount_uid and declares a non-null String. The doc comment above getRedPakLog already notes the case where no rows match. In that case Room hands back null, and with a non-null Kotlin return type that probably surfaces as a crash at the call site. ex2 could likely also be null in a matching row. The honest fix is to make both return types nullable so the compiler forces callers to deal with the missing case. I prefer that to wrapping the calls in try/catch or returning a sentinel such as an empty string.

This is a source-breaking change. Every caller of _get and getRedPakLog still needs a look so it handles null, for example by skipping, returning early, or defaulting. A test should cover _get with a query that matches no row and getRedPakLog with an unknown wid or account, and both should return null without throwing. It should also check that a present row still comes back unchanged.